The nullability in NetworkBoundResource's abstract methods is the wrong way round. Subclasses must accept null in saveCallResult and processResponse, even though network results never reach them as null. Meanwhile loadFromDb cannot report an empty cache and is needlessly suspending. The contracts should state real nullability so implementations stay simple and honest.

Today saveCallResult takes a nullable ResultType and processResponse takes a nullable RequestType. Every subclass therefore has to handle a null it should never see. At the same time loadFromDb is declared suspend and returns a non-null ResultType, so it cannot say "nothing cached yet", though that is a normal state on first launch. I want to flip these: the network path gets non-null parameters and the local load may return null. I also want to drop suspend from loadFromDb, probably because the database query returns something observable or synchronous rather than needing a coroutine. That last point needs a check against how the base class calls it.

Tightening the abstract signatures means the code in this class that drives the flow must handle the change. It has to null-check the response body before calling processResponse and saveCallResult. It also has to treat a null from loadFromDb as "no cached data", both for shouldFetch and for what it emits. Every concrete subclass and any test fakes must be updated to the new signatures. Tests should cover three cases: an empty database with a successful fetch, a response with a null body so nothing gets saved, and a cached non-null value returned when no fetch is needed.